The home screen has three bugs. First, the daily-bonus streak resets wrongly on January 1st. The year-boundary check compares the last session against the current year's length instead of the previous year's, so a player who played on December 31st can lose the streak when exactly one of the two years is a leap year. Second, tapping the free-coin popup's completion quickly can leave the screen still holding a stale popup. Third, pending messages on the screen's own message handler survive after the activity is destroyed. All three should behave correctly.

The streak logic keeps the bonus count when currentYear (really the day of year) equals lastSessionDay + 1. It also keeps it when today is day 1 and lastSessionDay equals calendar.getActualMaximum(DAY_OF_YEAR). But calendar is set to today, so that maximum is this year's length. Going from a leap year into a normal year, Dec 31 is day 366 while the new year's maximum is 365, so the streak resets. The reverse case is wrong too. I'll clone the calendar, step it back one year, and take the maximum from that. Cloning keeps the original calendar unchanged for any code after this check. A test should cover Dec 31 to Jan 1 for leap-to-normal, normal-to-leap and normal-to-normal years, and should check that a one-day gap still resets.

In the free-coin popup's onComplete, freeCoinPopup = null runs only after the 500 ms double-tap guard. When the guard returns early, the field keeps pointing at a finished popup. I'll move the clear ahead of the guard so it always happens. The guard then only holds back the lastClickTime update and the onResume call.

In onDestroy, delayedRunner is already cleaned up, but handler is not. I'll clear handler's callbacks and messages there and set it to null, so nothing runs against a destroyed activity. handler may be shared or assigned from elsewhere, so I'll track the instance initHandler creates in a separate field and only clean up when handler is still that same instance. That way I don't wipe a handler this activity doesn't own. Code that uses handler after destroy probably needs a null check, which I still need to look at. A test should post a delayed message, destroy the activity, and confirm the message never runs.